The playlist manager service refers to the support library's LocalBroadcastManager by its fully qualified name at every use. This is noisy and inconsistent with normal import style. The class should read cleanly, with behaviour unchanged, matching the same cleanup in the audio cache service.

Right now the playlist manager declares its broadcastManager field as android.support.v4.content.LocalBroadcastManager. Its onCreate obtains the instance through LocalBroadcastManager.getInstance(this), also written with the fully qualified name. Nothing in the class appears to clash with the simple name, so an import of android.support.v4.content.LocalBroadcastManager alongside the existing android.content imports is enough, and both uses can drop the package prefix. I'm doing the same in AudioCacheService, where ContextCompat, LocalBroadcastManager and ArraySet get the same treatment, so the two services stay consistent.

This is purely a readability change. The type and the getInstance call are the same, so broadcasts sent through broadcastManager behave exactly as before. The one thing to confirm is that no other class named LocalBroadcastManager is imported or nested in this file, which would make the simple name ambiguous. No new test is needed beyond a clean compile. Existing tests covering playlist load broadcasts should still pass unchanged.